The end-to-end job tests carry reference codes in their Javadoc. Examples are "(issue 11)", "C8:", "C2:", "P1, P4:" and "Q1-Q3, Q5:". They point at a job list and issue numbers that someone reading the test sources can't look up, so they explain nothing. Some are also confusing: "C9:" heads two unrelated tests. The codes should be dropped so that each comment just says, in plain words, what job the test does and what it checks. The wording that describes the behaviour should stay as it is. Only comments change, not test code.

Today the class comment on BrowseJobsTest says it covers "Browse jobs (issue 11)". Each test method's Javadoc then opens with a tag such as "C1:", "C5:" or "C8:". The other job test classes follow the same pattern. FileOpsJobsTest has "issue 12" and D1–D4. ApprovalJobsTest has P1–P4. ReviewJobsTest has Q1–Q6. The audio and PDF preview tests have G2 and G3. These tags tie the comments to an outside numbering that the code doesn't define. A reader can't resolve them from the project, and the tags add nothing to the sentence that follows.

The tags have also drifted from the tests. In BrowseJobsTest, "C9:" labels both the multi-select deletion test and the sort-by-size test. Three different tests share "C6:". The file-ops comment says "D2 / G5", which mixes two schemes. So the codes don't even work as stable identifiers. They look precise but aren't, and they will age further as tests are added or split.

I'll strip the prefixes and the parenthetical issue numbers and leave the descriptive prose alone. A comment like "C2: the personal space lists the folders and files at its root…" becomes "The personal space lists…". I'll capitalise the first word where a tag used to come before it, for example "Rename a file…" and "Alice, the approver, rejects…". Where the class comment uses a range as its subject, I need a short phrase in its place. "Jobs P1-P4 in an enterprise…" becomes "Approval jobs in an enterprise…", and "Jobs Q1-Q5 through the review models…" becomes "Review jobs through the review models…". That keeps the sentence grammatical without the codes.

One alternative is to keep the codes and add a legend somewhere that explains them. That keeps a second source of truth that has to stay in sync, and the duplicated C9 and C6 show it already hasn't. Another option is to turn the codes into test names or JUnit categories. That changes code for no behavioural gain, and the method names such as itemPropertiesShowSizeAndOwner and fileHomeListsSpaces already say what each test is. So plain prose is the smallest change that fixes the confusion.

Edge cases are mostly about wording. I must not change facts in the descriptions, such as "past its first page of 50" in the personal-space listing comment, the member names, or the "largest first" sort label. Multi-line Javadoc blocks need only their first line touched, and the continuation lines stay unchanged. I should also search every test file, not just these, for leftover patterns like "issue N", a single capital letter followed by digits and a colon, or a code range. That way none remain, including in the preview tests and any other job test classes.

No behaviour changes, because only comments are edited. No new test is needed. The check is that the suite still compiles and passes, plus a grep showing no job codes left in the test Javadoc.